The announcement notification test only ever accepts the CRE that the choice dialog preselects. It then checks counts that are derived from the Ariana helper. That leaves two paths untested. Nothing shows that a different CRE can be picked and that its teachers are offered. Nothing shows that the list of concerned teachers displays each teacher's attendance at trainings. The shared test data for CRE Sfax 1 now gives every maths teacher a grade, including one on maternity leave. The test should cover both paths against that data and check fixed, readable counts.

Today the test opens the concerned-teachers screen, presses the fab and waits for the "cre" fragment. It clicks validerChoix right away, so the spinner keeps its default CRE. It then computes n from ensAriana(). It waits until listeConcerneAnnonce1 holds n - 1 entries, selects them all, and expects nbEnsConcernes and the database count of chosen annonce_ens rows to be n + 1. All of that follows whatever the default CRE and the Ariana data happen to be. The dialog's CRE choice is never actually exercised.

I want the test to pin down behaviour that is currently unchecked. The first is the attendance figure on each teacher row. Amira Ben Salah was convoked twice and absent once, so "2/1" should appear in the laid-out texts of the participants screen before anything else happens. The second is picking a CRE other than the default. I set spinnerCre to position 1 and idle the main looper so the selection listener runs before I validate. Skipping that idle could let the click read the old selection.

CRE Sfax 1's maths teachers are Leila Ferjani and Rim Slimi, the latter on maternity leave, each with a grade. The teacher statistics test is being updated alongside this one. There, Sfax 1 now counts 4 PES, 1 principal and 1 hors classe, with no teacher lacking a grade, which is probably due to the same change in shared data. Both Sfax 1 teachers should be offered, so I wait for exactly 2 entries. That also pins down that a teacher on leave is still listed. Once both are selected, the count on the edit screen becomes 4, and the SELECT on annonce_ens for announcement 3 must return 4L. So the screen and the database have to agree on a literal number. A formula does not tie the test to concrete fixture data in the same way.

With fixed numbers, this test no longer uses ensAriana(). Whether other tests still need that helper is worth checking. If the fixture's CRE ordering changes, index 1 may stop being Sfax 1. The wait on a count of 2 and the final 4 would then fail loudly rather than pass by accident, which I accept.

The rest of the flow stays as it is: returning through retour, saving with save0, confirming, and checking that "Grilles à rendre lundi." is stored and shown on the announcement screen. So the test still covers the full round trip, now through a deliberately chosen CRE.